The shared request-parameter helper BaseParamKt now exposes its base parameter map as a Kotlin property. Callers across the app still use the Java-style getParamsMap() call, which no longer matches the helper. Every call site needs to read the property instead, so the app builds again and each request still carries the same base parameters.

In this fragment, initData and loadData each take a fresh map from BaseParamKt.getParamsMap(), add pageNum and pageSize, and pass it to mViewModel.initList or dataList. The same pattern appears in many view models, fragments, dialogs and adapters. The helper probably now declares the map as a Kotlin property. Kotlin code cannot reach a Kotlin property through a getter-style call, so these call sites break. Rather than add a compatibility function, I switch each caller to property access. The usage stays the same and there is one accessor to keep.

The important edge case is mutation. Every caller except checkAppUpdate writes its own keys into the returned map: paging fields, ids, phone numbers. The property therefore has to build a new map on each read, probably through a custom getter, not hold one stored instance. A test should read the property twice, change one result, and check that the second result has only the base parameters. The files not covered here also need their callers updated.